After a configuration change such as a screen rotation, Flutter reattaches the plugin to a new activity, but the plugin keeps the old activity binding. Players therefore keep observing the destroyed activity's lifecycle instead of the new one. The plugin should adopt the new activity binding on reattachment, so that players follow the current activity's lifecycle through rotations.

Right now onDetachedFromActivityForConfigChanges does nothing, and onReattachedToActivityForConfigChanges has an empty body. The binding stored in flutterState.activityPluginBinding is the one from the first attach, and it stays there for the whole session. Whatever reads the lifecycle through the flutter state, probably via getLifecycle, keeps pointing at the lifecycle of the activity that was torn down. The fix is to store the new binding in flutterState.activityPluginBinding on reattach. I'm keeping the detach-for-config-changes hook empty and only updating its comment. That way nothing briefly sees a null binding between detach and reattach, and the old binding is still in place until the new one replaces it. Clearing it on detach would force null checks onto every reader for no gain.

The test calls onDetachedFromActivityForConfigChanges, then builds a fresh Robolectric Activity and wraps it with the example's activityBinding helper. It reattaches with that binding and asserts that getFlutterState().getLifecycle() is the same object as the lifecycle unwrapped from the new binding's HiddenLifecycleReference. Comparing by identity against the new binding's lifecycle, rather than checking for non-null, is what pins the bug: the stale binding would also give a non-null lifecycle.